When a draw-image record's bitmap lookup misses, the op keeps drawing whatever bitmap an earlier decode left, so stale images show up where nothing should be drawn. Also, if drawing throws partway through, the canvas can stay with extra saved states, which corrupts later drawing. A miss should draw nothing, and failures should leave the canvas as they found it.

Right now `decode` assigns `bitmap`, `bitmapWidth` and `bitmapHeight` only when the lookup returns something. On a miss those fields keep their old values, and the field comment even documents that. Since the op object is reused across records, a missing image draws the previous record's bitmap at the new position. I'll add an else branch that nulls `bitmap` and zeroes both sizes. The draw path already returns early for a missing bitmap or a zero side before any save, so a miss then draws nothing. I'll also rewrite the field comment to match.

The second problem is in `draw`. The happy path ends with `canvas.restore()`. If an exception happens after one or more saves, the catch block only logs it, so the canvas stays with unbalanced saves. I'll record `canvas.getSaveCount()` before the try and call `restoreToCount` in the catch. That brings back exactly the entry state no matter how many saves ran, which is more reliable than guessing how many restores are needed. Tests should cover a lookup hit followed by a miss drawing nothing, and a forced exception after a save leaving the save count unchanged.